The comments in TransitionHolder, and in the related transition and shared-element classes, carry parenthesised tags such as "(h72)" and "(h85)". They mean nothing to a reader and clutter the explanations. The comments should keep their meaning without these tags, so that they read cleanly.

In TransitionHolder there are two tagged comments. One is the JOIN note on the request field, which says that TransitionRequest is SharedTransitions. The other is the doc comment on coordinates, which says that the element does not keep its window bounds in the tree, since ElementBounds throws, as SharedElementNode reads them. The "(h72)" and "(h85)" markers point at nothing a reader can follow. The text around them is what carries the meaning, so I drop only the markers. The JOIN label and each explanation stay word for word. I could rewrite the comments more fully, but that risks changing claims other readers rely on. A purely mechanical strip is easier to check.

The same tags appear in sibling classes: BoundsRenderer, ProcessorLambda, NorrirexSettingsPanel and SharedElementNode. I clean those the same way, so the convention stays consistent. Where a comment says "as h65 found" or "as h38 joined it", the clause only points at a tag. I remove the whole clause, not just the bare token. No code behaviour changes. The fields, types and constructor stay the same, so no test is needed beyond the build still compiling.